Every Robolectric test class repeats the same override that forces a bare android.app.Application in place of whatever the project configures. This scatters one setting across the suite, makes it easy to miss in new tests, and keeps tests off the project's normal application setup. All tests should share a single configuration instead.

Today AppUtilTest, like FriendActivityTest, IntentUtilTest, BaseActivityTest, HttpApiTest, PublishFlowTest, RecordTest and the rest, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). Each class therefore boots a plain Application rather than what the manifest or project config names. Patching one class at a time invites drift, so I drop the annotation and its two imports from every test class and let the runner's shared configuration decide. That configuration probably lives in a project-level Robolectric setting that still needs a look or an edit. Keeping a per-class annotation that points somewhere else would only repeat the problem.

The risk is what the application now does at startup. If it is the app's own class, its onCreate may touch network, storage or the Otto bus before a test runs. AppUtilTest subscribes to BusProvider for CountUpdateEvent, so any registration done at startup matters here. The whole suite should be run to pin this down. AppUtilTest should still collect exactly the events it expects, and the server-backed tests should still reach their stub server.